When the result screen's bound offset listener changes, the app bar keeps every listener it was ever given, so outdated listeners keep firing on scroll and pile up. Only the current listener should receive app bar offset changes.

Right now, each time the binding runs its pending work and the dirty flags match 0x4100L, it calls appBar.addOnOffsetChangedListener with the current offsetListener. Nothing removes the listener that was added before. So every rebind that touches that variable adds one more listener. Stale listeners keep getting callbacks and stay strongly referenced by the AppBarLayout. The fix is to remember the listener I attached in a nullable field. On the next pass I remove it from appBar, then store and add the new one. The field has to start out null, so the first pass only adds.

I could compare the old and new listeners and skip the work when they match. Remove-then-add is simpler and stays correct either way. A null offsetListener gets stored and passed to addOnOffsetChangedListener, and the earlier one is still taken off. I still need to check what the app bar does when handed null, since that path adds it as before. A test should rebind with two different listeners in a row, then change the offset. Only the second listener should be called, and the first should no longer be registered.